The identify screen's names are hard to follow. The activity keeps a bare `state` field that really says whether an animal or a plant is being identified. The identify helper has a capitalised name and parameters called `bool` and `path` that don't match what they hold. The names should say what each value means, so the flow can be read without tracing it.

Today `IdentifyActivity` holds `var state = 1`. The toggle handler sets it to 1 for the animal option and 2 for the plant option. The suspend extension `IdentifyResultCoroutine(bool, path)` passes `state` and the base64 string to `fetchIdentifyResult`, and the path only goes to `ScreenLauncher.start`. The parameter `bool` actually carries an image string, which is misleading. I'll rename the field to `identifyType`, with a comment saying 1 means animal and 2 means plant. The function becomes `requestIdentify(image, imagePath)`, and the handler's `arg1` becomes `view`.

This is a pure rename. I'm not introducing an enum, because the view model call takes the number directly and changing that would widen the scope. Every writer and reader of `state` has to move together: the toggle handler, the extension, and this activity's launch call and import. I should still search for other references. Behaviour must stay identical: the default type is 1, the toggle writes 1 or 2, and the same values reach the request. A build plus a quick toggle-and-identify check should confirm this.